The drinking screen misbehaves for users who keep it open across days. If the activity is resumed on a later day, the in-memory slots still belong to the old day: new drinks land at the wrong times and the "včera"/"zítra" labels are off. Around New Year the day labels are wrong as well. Separately, a user who has never set their sex is treated as a man in one calculation but as a woman elsewhere, giving inconsistent per-mille and wording. The screen should follow the real current day and treat an unset sex consistently as a man.

Right now onResume loads drinks from the database only when startTime is 0, which happens only on the first resume of the instance. startTime is meant to be midnight at the start of yesterday, i.e. the start of slot 0, computed by rounding the current time down to the quarter hour and subtracting selectedItem quarters. If the user pauses in the evening and resumes the next morning, startTime still points to the old yesterday while the wheel's selectedItem is computed for the new now, so slot indices and times no longer agree. A drink added at the "now" slot gets a time a whole day off, and the old drinks sit in slots that mean something else.

My fix is to detect the mismatch rather than track dates separately: if startTime is non-zero but differs from cal.getTimeInMillis() minus selectedItem quarters, the day has moved. Then I save the current slots through DrinkDatabase.saveDrinks, replace times with a fresh array of 264, empty the icon container of every slot view (even tags on left, odd on right, same as elsewhere), and set startTime back to 0 so the existing loading path reloads from the new yesterday 00:00. Reusing the load path keeps a single way of mapping stored drinks onto slots, instead of shifting the array by 96 slots by hand, which would be fragile with DST days and slots running off either end. Saving first matters: the in-memory slots may hold drinks not yet persisted, and dropping them would lose data. I still need to check that saveDrinks stores absolute times so the reload places them correctly.

The top bar compares Calendar.DAY_OF_YEAR of the start and end times against today. That breaks at the year boundary: a start on 31 December viewed on 1 January has a larger day number, so it shows a date or "zítra" instead of "včera", and an end on 1 January seen from 31 December is hidden. I am replacing that with a local day count since 1970: time in millis plus the calendar's ZONE_OFFSET and DST_OFFSET, divided by AlarmManager.INTERVAL_DAY. Adding both offsets makes midnight fall on a day boundary in local time, including during summer time. The comparisons and the day+1 check for "zítra" stay as they are; only the day value changes type to long.

The sex default is inconsistent: getActualGrams is called with pref.getBoolean("isman", true), while the sex factor, the "střízlivý/střízlivá" texts and the reported pohlavi all use false. A fresh user therefore gets the woman factor 0.66 but man-based grams. I am making every read default to true so an unset preference consistently means a man.

Edge cases: the mismatch check must not fire on an ordinary same-day resume, and I believe it does not, since the same rounding gives the same midnight; a DST transition day could conceivably shift it, but then a reload is harmless because drinks are saved first. The reset also empties the icon container of every slot view, so stale icons cannot linger over a now-empty times array.

Tests should pin down two things. First, with no stored sex, two beers should show 0.62‰ and "Znovu střízlivý". Second, set the default time zone so it is evening, add a beer eight slots back, pause, shift the zone twelve hours so it is the next morning, and resume: the beer must still be eight slots before the current item, a wine added now must carry the current quarter-hour time plus 5000 ms, and the start-day label must be invisible.